The folder screen's themed content class does not build. Its imports point at packages that do not exist, such as composeinternal, composeruntime, kotlinfunctions, kotlininternal, kotlinstd and theme. The class should compile against the real Compose runtime, the Kotlin stdlib and the app's shared theme, so that the move-to-folder content renders in AppTheme like the app's other screens.

ThemedMoveToFolderContent is a Lambda implementing Function2. It wraps FolderContent in AppThemeKt.AppTheme and brackets that call with the ComposerKt trace calls. Its logic looks correct, but every import names a package that does not exist, so nothing here resolves. The fix is to point each import at its true home: androidx.compose.runtime for Composer and ComposerKt, androidx.compose.runtime.internal for ComposableLambdaKt, kotlin.jvm.functions and kotlin.jvm.internal for Function2 and Lambda, kotlin for Unit, and com.pelnobex.android.latch.commons.ui.theme for AppThemeKt.

The AppTheme parameter takes a Function2, and composableLambda probably returns the ComposableLambda type. The NavigationWifiAlertActivity and RenameActivity changes add an explicit (Function2) cast to the same call, so I'll add it here too rather than change the call shape. I'll keep the key 705556811, the changed flags 48, the default mask 1 and the null first argument as they are. Some related activities also move to BaseActivity, but that doesn't touch this class. The main check is that the module compiles and the folder screen still renders inside the theme.